The phone-change screen still requests its verification code and submits the new number to the mobile API over plain http. Every backend call in the app should go over https, and these two requests should match the rest of the app.

In this activity, getMySendMsg and getMyUpdateMobile each build their request URL from a hardcoded string literal that starts with the http scheme. Each then sends the user's sign as the ASPXAUTH header along with the form parameters, such as the mobile number and the code. Nothing in the method rewrites the scheme, so these calls go out as cleartext. That leaves them out of line with the https move being made across the app's other screens and presenters.

Each method repeats its own host, so one shared base-URL constant is tempting. But the hosts differ across the project: training, edu-platform, course-portal and portal all appear. Centralising them is a separate refactor. Here I only swap the scheme and leave the host, path and trailing "?" exactly as they are, so the query-building code keeps working. I still need to grep for any other http literals and check whether a network config permits cleartext. A test should pin down that both requests go to https URLs and that their paths are unchanged.